On the daily bonus screen, tapping the collect button more than once before the screen closes can run the collect logic again. That risks crediting the reward twice and advancing the bonus day more than once. A second tap should credit nothing further.

Right now `onClick` in `Dailybonus` reacts to `collectButton` every time it is tapped. It starts the dust particle effect, then goes on to save bonus state and start a chip counter. The counter code already cancels an earlier `countTimer`, and the comment there says that is so "a second collect does not leave two timers". So repeated collects are expected, and the timer is protected against them, but the reward path is not. The simplest fix is to detach the listener with `setOnClickListener(null)` at the top of the collect branch. Then a second click never reaches `onClick`. This avoids a separate "already collected" field that would have to be checked and kept in sync. The timer cancellation still stays as a safeguard, and I'll reword its comment so it no longer talks about a second collect.

The test opens the screen with the last claim at `TODAY - 1` and day index 2, then clicks collect twice. It asserts that chips rose by exactly 1000 and that `getBonusDayIndex()` is 3. That pins down a single credit and a single day advance.